The storage-permission check before saving a previewed image depends on a small permission helper in the app's own utility package. Other project files also change alongside this. I'd like that check to rely on the standard AndroidX permission API instead. Missing permissions should still cancel the download and report the same failure message to the user.

Before downloading, the preview screen walks over the list from ImageDownloader.getRequiredPermissions(). For each entry it calls PermissionChecker.checkPermission(context, permission) and treats any result other than 0 as missing. In that case it posts onFailure("没有存储权限，请先授予权限") and then onFinish() to the downloader's handler. The helper comes from the unnamed package. Its return convention is only implied here by the comparison with 0, so I want to stop depending on it.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing != 0 test keeps its meaning. The loop, the handler post and the callbacks stay as they are. I add the androidx.core.content.ContextCompat import and drop the PermissionChecker import. The helper class itself may be unused after this, and I still need to check for other callers before deleting it. A test should cover two cases. With a required permission denied, onFailure and onFinish are called and nothing downloads. With all permissions granted, the download goes ahead.